The 4G background-stop handler no longer fits the reworked live player state machine. The machine now sends events instead of performing transitions directly, the background-stop setting is read from the player client rather than the host, and the room-parameter and network-type helpers it used have been replaced. The handler also has no way to receive the Background side effect, so its mute flag never reaches it or the rest of the app. I want it to keep stopping playback and reporting the cut with room params exactly as before, while recording the background mute state.

Right now, tryStopPlayerIn4G logs curIsMute, the background-stop setting and whether the app is in background. It stops only when sessionInfo has a streamType and context.enableBackgroundStop is true. It then calls stateMachine.transition(Event.Stop) and builds a map with network_type from EventTracker.getNetworkType(). If a current room exists, it adds LiveTypeHelper.instance.buildApartParams(room), which can overwrite network_type. The state machine around it is moving to the StoreBuilder API, where sendEvent replaces transition, and the setting now comes from context.playerClient. I switch to sendEvent, read the flag as playerClient?.getEnableBackgroundStop() == true, take the network type from NetworkUtils.getNetworkAccessType with AppContextHolder's context, and use LiveTypeHelper.buildInteractParams(room). I still need to confirm that buildInteractParams returns the same kind of keys, including whether it can override network_type.

The == true comparison matters. A null playerClient must count as "not enabled", so a missing client skips the stop rather than crashing. The log line uses the same expression, so it shows the value that actually decides the stop. curIsMute still does not gate the stop, as the comment says.

The Background effect that PlayingTransitions emits carries the bgMute flag, which may now come from session info when byConfig is on. Something has to consume it, and this handler already owns curIsMute, so that is the place. I add a handler for PlayerState.Background that stores state.muted and then posts a PlayerStateSetter to the main thread so listeners get it there. I should check that PlayerStateSetter's constructor accepts this handler and the state, and that the state machine's onTransition routes Background here. A test should pin down three things. First, no stop happens when the client is null or its flag is false. Second, Event.Stop is sent exactly once when both conditions hold. Third, curIsMute matches the muted flag of the last Background effect.